In the calendar bill screen, every time the displayed month changes, a new month query is attached to the month bills data and the old ones are never detached. Totals and bill lists then mix data from earlier months. Only the current month's query should feed the screen.

Right now, whenever a month is selected, the code builds a BillQuery and calls monthBills.addSource with a TotalAmountUpdater wrapped in g1_2(4, …). The form of that wrapper is unclear. monthBills is a mediator that keeps every source it has ever been given. So after several month switches, any earlier query that emits again still pushes its results through its own updater into monthBills and calendarViewModel. The observers that piled up also keep working and hold memory.

I'll store the most recent query in a nullable field. Before attaching the new one, I remove the previous one with removeSource. The first time through the field is null, so the let simply does nothing. I'm not clearing all sources, because monthBills may have other sources; that still needs a check. A test should switch months a few times and then confirm that only the latest query's emissions reach monthBills.